In the device-sharing screen, once an error toast has been shown, the same error never appears again, even after a later successful load and a fresh repeat of that failure. Users miss real, recurring errors. After a success, a repeated failure should show its toast again.

In the response handler of ShareDevFragment, a non-OK code shows a toast only when msg differs from displayingMessage. It then stores msg there and returns. displayingMessage is assigned only on that error path, as the current comment says. So it keeps the last error forever. If a request fails, a later refresh succeeds, and the same failure happens again, the equality check blocks the toast. The dedup is meant to stop one failure from stacking identical toasts, not to hide a failure that comes back after recovery.

The smallest fix is to set displayingMessage to null on the success path, just after the early return for errors and before finishRefresh. I keep the Objects.equals check and the mHandler posting as they are. I also update the comment so it says a success clears the value. A test should check three things: two identical failures in a row show one toast, failure then success then the same failure shows two, and two different messages each show.